Deleting an aircraft family through the designer service has no test coverage. A family that an aircraft type still references should be refused, with a clear message, and the type should keep its family. A family that nothing uses should actually be removed. The designer job tests should pin down both outcomes so a regression is caught.

The aircraft-family part of DesignerJobsTest checks that an invalid aircraft type is rejected with AIRCRAFTTYPE_INVALID_OBJECT, but it never deletes a family. I want deleteAircraftFamily covered both ways, matching the refusal checks I'm adding for container types and stowage bays in their job tests. When a family is still in use, the service does not throw. It returns a DeleteResponse, so the test reads the message from getDetailedMessage(). I expect EXCEPTION_DESIGNER_AIRCRAFTFAMILY_DELETE_NOTPOSSIBLE there, and that findAircraftType(typeId) still reports familyId as its family.

For the success path I create a fresh, unreferenced family with the existing family("T6F2") helper and delete it. I check the row directly with jdbc, counting rows in AIRCRAFT_FAMILY where AIRCRAFT_FAMILY_ID matches and expecting zero. That confirms a hard delete and not just a flag. If the service probably soft-deletes families, that assertion will fail and needs a look. The test needs to import DeleteResponse.